When a planner sticker is refreshed, the update task does more than redraw it. It also reaches into the sticker editor's open page and swaps out the matching planner item. That ties a view-refresh job to editor page state and relies on an equality match against the planner data. The refresh should only update the views and notify the planner listener. The page should get its planner items when it is saved.

Right now the task reads `plannerCallback` from the planner view near the start. Near the end, after `applyWeekendHighlight`, it checks for a non-null `currentPage` with non-null planner JSON. It then finds the item with `indexOf(planData)`. If the index is not -1 and `stickerView` is set, it replaces that entry with `PW_StickerView.toPlannerItem(plannerScreenView)`. The lookup depends on `planData` equality, so a mutated or unequal item is silently skipped. As I understand it, the page already collects planner items from its views when it saves, which makes this write-back redundant. I'll drop the local `plannerCallback` and the whole block and leave a short comment saying where page data comes from. Two things still need a look: whether anything else reads `plannerCallback` from this path, and whether some save path relied on the eager write-back. The listener call that follows stays as it is.

While I'm here, I'll switch the font color conversion to the helper whose name says it normalizes a hex string. It still feeds `Color.parseColor`, inside the same try. A malformed font color therefore still skips the first-time colors too. I should confirm the helper returns the same strings as before.

A test should pin down three things. After an update, the editor page's planner list is not touched by the task. Saving the page still yields the updated item. The planner listener still fires.